The view-holder type in com.elnovex.executordecorator goes by the single letter `a`, and its setter is called `n`. Dagger components, factories, modules and activities all reference it, so the wiring is hard to read. The holder and its attach and unwrap methods need descriptive names everywhere they are used.

Right now the subcomponent's Provider fields (taskProvider, saveClaimProvider, contactsProvider) are typed as Provider<com.elnovex.executordecorator.a<...>>. Several factory methods call get() on the same field, so the activity and the presenters receive whatever holder the provider returns for that field. The activity attaches itself through `n(this)` and detaches through `n(null)` in onDestroy. The modules unwrap the holder with `asDecorated()`. None of these names say that the thing is a holder for a view that can be set later. I am renaming the type to ValueHolder. I am also renaming `n` to setValue and `asDecorated` to getDecorated, so the call sites read as what they do.

This is a pure rename. Binding semantics, @Reusable scoping and null handling stay the same. The generated-style code has to change in step: the component fields, ContactsFactory, PresenterFactory, the injector setters, the activity's @Inject properties and the module signatures. A generic type argument left on the old name would no longer compile, so every use has to move together. It probably still needs a look whether other components use the old name too. A test should check that the activity's injected holder and the unwrapped view still forward calls after setValue(this) and drop them after setValue(null).